The Realm query streams in this mapper are hard to follow and partly point at the wrong data. Each stream is filtered and mapped through wrapper objects that carry bare numeric tags, so nobody can tell what they check or produce. The category streams query and cast to types that are not the maintenance category tables and do not yield the screens' category model. Two count streams also query the wrong tables. I want every stream to wait for loaded results, read the right table, and emit either the mapped models or a plain row count.

Today each branch that builds a stream calls findAllAsync().asFlowable() and then chains filter and map through objects such as TaggedFunction, WrappedFunction, ResultsLambda and QueryResultsLambda. Each takes integer tags whose meaning is unclear, and most also take a selector from RepositoryMappers, RequestMappers or JobSummaryMappers, or another RealmQueryMapper. Reading a branch does not tell me what its filter checks or what its map returns. Branches 4 and 5 work on SyntaxSettings and call Functions.mapSyncItem. Branches 6 and 7 work on BooleanConstraintBuilder and call Functions.mapHierarchicalRecord. Branches 10 and 11 query DrawingMetaDbo and DrawingRFADbo. The options loop calls ColorBindingAdapters.mapEditable.

The intent behind all of this is simple. The stream should drop the first unloaded emission that an async query gives, then turn the results into something the screens use. I will state that directly. Every filter becomes a reference to one shared isLoaded check, which casts to RealmResults and asks isLoaded(). Every map either calls a row-mapping branch of this class through new RealmQueryMapper(n)::invoke, or returns the count with ((RealmResults) results).size(). Branches 0, 10 and 11 become counts. The sibling classes RealmQueryFilter and RealmQueryFunction need the same treatment. They can write the check as an inline lambda, but here many branches repeat it, so one shared method is clearer.

I could map rows through a generic per-row helper instead of reusing whole branches. But branches 4, 6, 22, 25 and 27 already walk the results and build the list. The comments say which stream depends on which branch, for example that rows are mapped by branch 4 or branch 6. Calling those branches through ::invoke keeps one mapping per table and keeps those comments true. For branch 20 I pick mapper 16, probably the maintenance request row mapping, though I still need to confirm that. For branch 21 I pick mapper 12, one of the WorkRequestDbo branches, whose comment says branches 12 to 15 map the same way.

The category fix needs matching work elsewhere. Branches 4 and 5 move to GeoRequestCategoryDbo and branches 6 and 7 move to GeoMaintenanceRequestCategoryDbo, still sorted by name ascending. MaintenanceCategoryMapper gains two converters to the screens' category model. They use the local id, remote id, name, instructions as description and the active flag, and leave code, colour and sort order null. The legacy rows have no active flag, so isActive stays null for them. Both converters recurse on getParentCategory(), and a null parent must map to a null parent, not throw. Branch 10 moves to GeoMaintenanceRequestLogDbo and branch 11 to GeoRequestActionDbo. The grouped conditions built on those queries still need a check that their field names exist on the new tables. The options loop switches to OccupantDboMapper.toOccupant, and I need to make sure that mapper accepts the same row type.

The edge cases mostly concern emission timing and shape. An unloaded RealmResults must never reach a map, because the count would be zero and the list empty, and the screen would briefly show wrong data. An empty but loaded result must still pass, so it emits an empty list or a zero count. The count streams now emit an integer rather than a list, so their subscribers need a look to make sure they expect a number.

Tests should pin down several things. Unloaded results are filtered out and loaded ones pass, including empty ones. The count branches emit the result size. The category streams emit models in name order, with parents mapped recursively and a null parent kept null. Legacy categories carry a null isActive, and beta ones carry the stored flag. Branches 20 and 21 produce the same rows their row-mapping branches produce on their own.